The script-function classes such as getBoxByKey still import Context and the exception type from the dorvilin.lang package. The scripting engine the project builds against provides these types as pnuts.lang.Context and pnuts.lang.PnutsException. These functions need to compile against that engine and report failures through its exception type.

getBoxByKey extends DorvilinFunctionEx. It takes the first argument as a Number, converts it to a long key, and looks the object up through getServer(context).getBoxManager(). Any exception gets wrapped in a DorvilinException together with the context. The context type and the exception both come from dorvilin.lang. The same pairing appears in many sibling functions, including readTextFile, sendEmail, getStation and getAllRouteNames, so this is a package-wide reference to the engine, not a local bug.

The fix is to import Context and PnutsException from pnuts.lang instead, and to throw PnutsException(e, context) with the same wrapping and constructor shape. Logic, argument handling and the superclass name stay as they are. I probably need to check that DorvilinFunctionEx itself compiles against pnuts.lang.Context, or the overridden signatures won't match. A test should check that a non-numeric argument, or a failure in the box manager, surfaces as a PnutsException that carries the original cause.